A task saved on its due day gets "important" stored permanently, so it stays marked important after that day has passed. The importance shown for today's tasks should be only a display flag. Saving should keep whatever the user actually set, so that the flag drops off once the day is over.

The save routine in HubLocalStore currently writes isImportant as task.isImportant OR task.dueAtMillis.isDueToday(). A comment says the same OR is applied at read time. So any task the UI holds on its due day arrives already flagged, and saving it makes the flag permanent. Simply dropping the OR from the write is not enough. The incoming task still carries the read-time OR, and I cannot tell whether true means "user set it" or "it's due today". The storage is already decoded at the start of the method, and that result is currently discarded. I'll keep it as a map from key to isImportant. When a task is both important and due today, I'll write the stored value instead.

Edge cases come next. A new task with no stored entry defaults to true, which keeps today's behaviour for tasks created on their due day. A task that is not due today writes its flag as given. One limitation remains: the user cannot clear importance on a due-today task that was stored as important, because the incoming flag is always true that day. Tests should pin down three things. A due-today task stored as unimportant stays false after a save. A stored-important task stays true. A non-due task writes its own flag.